The messaging screen no longer builds. It still refers to the old, unclearly named helpers for preference storage, the delete-confirmation dialog and its button callback, and the message model. Those helpers now live under clearer names in the app package. It also reads a preference using a position key that this class does not declare. The screen should compile against the current helpers and behave exactly as before: it reads the stored preference on creation, shows the delete-confirmation dialog with the same texts and buttons, and loads all messages for display.

Right now `onCreate` builds a `sorted` object and calls `invokeSuspend(selectedPosition)` on it to read a stored value. The delete path calls `setBitmap.invoke` with a title, message, two button labels, the `setBitmap.invokeSuspend.ALERTDELETE` type and an anonymous `setGuideColor` whose `bCC_` method checks whether `buttonId` equals `getSite.write.setTextOff`. The inner `invoke()` method loads the session reflectively, reads its `setMenuPrepared` field, and types the result of `getAllMessages` as `List<concatEager>`. Those helper types have been renamed elsewhere in the project, so none of these references resolve any more. The likely replacements are `app.KeyValueStore`, `app.ModelDialog`, `app.ModelDialog.ModelType`, `app.ModelDialogListener` and `app.MessageState`.

I want to point each call site at the new names and keep the argument order, the resource lookups and the body of the button handler the same. Rewriting the dialog or the preference access some other way would risk changing behaviour. One method that has to be renamed is the listener override: `bCC_` becomes `onButtonClick`. If I miss it, the anonymous class won't implement the interface. `selectedPosition` is used as the preference key but has no declaration in this class, so I'll declare it as a String field next to a `strAccTitle` field. I still need to check where both get assigned. If `selectedPosition` is still null when `onCreate` runs, the lookup uses a null key, so I should confirm how `KeyValueStore` handles that. The reflective lookup by class index and field name stays as it is. I should also check that the session's `getAllMessages` now returns `MessageState` items.

A test should check three things. Creating the activity reads the preference under the intended key. Confirming the delete dialog with the `setTextOff` button still runs the delete branch, and other buttons don't. The message list still fills from the session after the types are renamed.